The serializer that writes search result items asks the encoder whether to write default values without saying which field it means. The real encoder interface decides per element, so this probably does not build against it, and in any case an encoder cannot tell fields apart. Each optional field should be asked about by its own position: the English title and every nullable field from the poster URL through the update info. Fields that hold their default should still be left out unless the encoder is set to write defaults.

The write method of SearchItemDtoSerializer opens a structure and always writes the title at element 1. It then writes sixteen optional elements, each behind the same kind of guard. The English title at element 2 is written when the encoder wants defaults or when the value is not the empty string. Elements 3 to 17 are written when the encoder wants defaults or when the field is not null. Those fields are posterUrl, coverUrl, description, rating, released, runtime, genre, userVote, def, doble, badgeText, badgeColor, lastEpisodeText, lastSeasonText and updateInfo. Every guard calls shouldEncodeElementDefault with only the descriptor.

That is the fault. In kotlinx serialization the CompositeEncoder method takes the descriptor and the element index, because the choice is made per element. The one-argument call probably does not resolve against that interface at all. Even if it did, a format could not answer differently for different properties. The rest of the method already follows the library's shape, using encodeStringElement and encodeNullableSerializableElement with explicit indices, so only these guards are out of line.

The fix is to pass into each guard the same index that the write call right below it uses: 2 for enTitle, and 3 through 17 for the nullable fields, in order. I am keeping the existing structure, a per-field guard followed by a per-field write, and not folding the fields into a loop or a lookup table. Each field has its own default test, the empty string for enTitle and null for the rest, and two different value serializers: FlexibleBooleanSerializer for def and doble, and FlexibleStringSerializer for the others. Spelling out each element keeps the indices easy to check against the descriptor. The main risk is a guard whose index is off by one from its write, because then the encoder is asked about one property and a different one is written. Each pair should sit together and be checked.

Edge cases follow from the two kinds of default. An enTitle that holds the empty string is left out unless defaults are written, while any other string, even whitespace, is written. Nullable fields are left out only when they are actually null. A def or doble set to false is still written, because the guard tests for null and not for false. The title at element 1 has no guard and is always written. These conditions stay as they are; only the index argument is new.

I should also check that the descriptor this serializer builds lists the elements in the same order, with 2 as enTitle and 17 as updateInfo, and that the elements are marked optional where they have defaults. Otherwise a format that asks the descriptor about an index could get the wrong answer. The search mapping reads the subtitle flag through a definition accessor that returns def, so that field's name and type have to stay put.

A test should encode a SearchItemDto with a Json instance that has encodeDefaults off. With enTitle empty and every nullable field null, the output should contain only the title and whatever element 0 is. Setting one field, for example badgeColor, should make exactly that key appear. With encodeDefaults on, every key should appear, including the nulls. A round trip through the serializer should give back an equal object, and def and doble set to false should survive it.